Click handling on the terms screen's accept button goes through an opaque helper call, `k.i.M0(this, 0L, action, 1)`, imported from `t.b.k.k`. Nobody can tell from the call that it is a debounced click listener. The call should read plainly as a debounced click listener with the same default behaviour, matching how other screens attach their clicks.

In `TermsActivity`, the accept button is set visible only after registration, then wired with `k.i.M0(this, 0L, TermsAcceptClickAction(this@TermsActivity, afterRegistration), 1)`. Judging by the other call sites, the `0L` and trailing `1` look like the compiled default-argument form of a debounced click extension: a default delay plus a bitmask. So the call probably debounces with the default interval. The problem is readability. The `t.b.k.k` import and the `M0` name say nothing about what happens.

I'll call `setOnDebouncedClickListener` from `app.ui.x`, passing `listener =` by name and leaving the delay at its default, since `0L` with mask `1` seems to mean "use the default". The same swap is needed wherever `k.i.M0` appears: adapters, fragments, notification views and login. `k.i.F` and `k.i.j0` need their readable counterparts too. A test should confirm that a tap on the accept button still runs `TermsAcceptClickAction` and that rapid repeated taps are still debounced.